The analysis-video test goes straight from the answer page to the video player. It never checks that the analysis page actually shows its video entry. The test should confirm that the page labels the entry 视频解析 and that the entry is visibly laid out before it is tapped.

Right now the test opens the report, clicks qbank_tv_ptr_allresolution to reach QbankAnswerActivity, and then clicks iv_video_pic straight away. A tap dispatched by the test can fire even on a view that has no height. So the test would still pass if the video section were hidden, collapsed, or mislabelled, as long as the click handler exists. What the learner actually sees is the part left unchecked.

I'll add two assertions before the click. The first says tv_video_text reads 视频解析. The second says iv_video_pic has a height above zero, meaning the entry really takes up space on screen. This matches the checks the other qbank tests are gaining, such as the back button heights. I'm using a height check rather than checking that the view is visible, because height shows the view was laid out. The existing assertions on the player stay as they are.